The rate display code in CheckRates is full of explicit (String) casts on values from rateList that are already typed as strings, and similar redundant casts and toString() calls appear elsewhere. They clutter the code and trigger IDE warnings. The rate text should read cleanly with behaviour unchanged.

In CheckRates, the block that builds rateText takes the first one or two entries of rateList. It appends a "*" to each when it contains " to ", with a newline before the second entry. Every access casts to String. This block calls contains() on these values directly after the cast, and the project is probably already moving toward generics, so rateList is probably declared with String elements. That would make each cast redundant. I'll confirm the declaration before relying on it. If it is still a raw list, the casts have to stay, or the declaration has to gain its type parameter first.

Dropping the casts leaves the logic exactly as it is. The size checks (>= 1, >= 2), the " to " test, the "*" suffix and the "\n" separator all stay. The same cleanup applies elsewhere: the redundant ContactData cast and FCM token cast in MainScreen, and the toString() calls on country, countryName and the feedback fields from temp. These probably are already Strings, which I'll check. A test should pin down that rateText comes out identical for zero, one and two entries, with and without " to ".